Callback fields and constructor parameters in ScreenContentInvoker are typed with an unclear project-local interface (bn0.a_2) instead of the standard Kotlin function interface. This makes the class harder to read and use with ordinary no-argument Kotlin lambdas. Callbacks should use the standard zero-argument function type.

Today ScreenContentInvoker keeps onClick and onDismiss as bn0.a_2, both in the public final fields and in the constructor. The class already implements kotlin.jvm.functions.Function2, so the local callback type is out of step with the rest of the class. The name a_2 says nothing about arity or intent. Its role is probably a no-argument callback, so kotlin.jvm.functions.Function0 is the right standard type. I am changing only the declared types. The parameter order, the flags and the field assignments stay as they are.

The same cleanup is happening in related classes. ModifierListComposeLambda, BottomSheetContent and PhotoPickerContent replace bn0.a_2 with Function0, and ModifierListComposeLambda and PhotoPickerContent replace bn0.l_2 with Function1. PhotoPickerContent also swaps bn0.p_2 for Function2 and bn0.r for Function4. I need to check every place that builds ScreenContentInvoker and every reader of its fields, because callers that pass bn0.a_2 instances will no longer type-check unless that type is itself a Function0. A test should build the invoker with two Function0 lambdas and confirm that each one fires on its own path.